The journey-link intent (an ACTION_VIEW intent for the journey id on the dashcam.example host) is written out by hand in two places in FollowTest. It is also built inside the shared openLink test helper. Tests that need the raw intent, for launching with permissions denied or for delivering it to a running screen through onNewIntent, should build it the same way openLink does. Then the link format lives in one place and cannot drift between tests.

The shared test helpers have openLink(id), which builds the journey's ACTION_VIEW intent and launches MainActivity with it. FollowTest has two cases that cannot use openLink. One denies location permissions and then waits for a started activity for result. The other sets up the activity first and then delivers the link through controller.newIntent. Both rebuild the intent inline with Intent and Uri.parse, repeating the URL pattern. If the link format changes, these copies could silently diverge from what openLink sends.

I'll move the intent construction into a helper next to openLink, called link(id), and have openLink delegate to it. Exposing only the intent, and not another launcher, covers both the buildActivity-with-intent case and the newIntent case. After that FollowTest no longer needs the android.net.Uri import, but it still needs Intent for the request and journey checks. The behaviour of the tests should stay the same. Both still target J1, and the existing assertions continue to pin the outcome.